The image gallery screen adds its fragment through an unclear type and single-letter calls that nobody can read or maintain. It should use the standard AndroidX fragment transaction API, matching the preview and album screens, and show the gallery exactly as it does today once permission is granted.

Today, once permission is granted, the runnable in ImageGalleryActivity gets a transaction of type s_2 from getSupportFragmentManager().m(). It calls b(android.R.id.content, mFragment) and then j(). Those names say nothing about what they do. I read them as beginTransaction, add and a commit variant. The sibling screens confirm this: ImagePreviewActivity's j() corresponds to commitAllowingStateLoss(), and ImageAlbumActivity's i() corresponds to commit(). So I will write the same steps in the readable AndroidX form, using androidx.fragment.app.FragmentTransaction, beginTransaction(), add() and commitAllowingStateLoss().

Keeping the state-loss-tolerant commit here is deliberate, not just a copy of the old behaviour. The add runs from a permission callback, which can fire after the activity has saved its state. A plain commit() would throw in that case. The e.n.a.s_2 import goes away in ImageGalleryActivity, as it does in the other activities, and any remaining uses elsewhere still need a look. A test should pin down that granting permission attaches mFragment to android.R.id.content, including when the grant arrives after onSaveInstanceState.